When the users screen of a recorder's remote configuration is opened while offline, it stays broken after the network comes back. Adding a user, for example, never shows the recorder's groups, and deleting a user does nothing. Once connectivity returns, the screen should work normally without being reopened.

Right now `initData` checks `QvNetUtil.isNetworkConnected` first. When offline, it calls `viewModel.setLoadRet(-997)` and returns before assigning `uId` from the "intent_device_uid" extra and building `content` from `userInfo`. Both fields stay null for the life of the activity. So the delete path's `content?.let` silently skips the request and leaves the dialog open. The existing comment says the missing values affect every later add, open or delete, so the add screen probably gets no device uid either and cannot load the groups. Neither value depends on the network: one is an intent extra and the other wraps local data. So I'll assign both before the connectivity check and keep the early return only for the offline load result. I won't re-read them lazily at each use site, because that would scatter the same fix.

The stale comments describing the offline-null behaviour go away. The test should open the users screen with no active network and then restore it. Tapping Add should then lead to an add screen whose group field eventually reads "admin". That proves `uId` survived the offline start.